In the shopping list preview, a product that has left the cart still shows its old comment until a second refresh, and its cached amount is never reset. A single refresh should fully clear the amount, cached amount and comment, so stale cart data stops showing.

In `updateProductData`, a product with no entry in `cartMap` only gets its `amount` zeroed when that amount is nonzero. Its comment is cleared only on a later call that finds the amount already at 0. `cartData.cached` is never touched. So after one update the preview still shows the old comment, and a leftover cached value can outlive the item's removal from the cart. Only when the amount is already 0 does the else branch clear the comment. That two-step behaviour is also what the doc comment describes.

I want to reset everything in one pass. The missing-from-cart branch should fire when either `amount` or `cached` is nonzero, and then set both to 0 and set `product.comment` to null. The existing else branch still clears a non-empty comment when both values are already 0, so products with only a stray comment are still handled. I also need to update the doc comment to match. A test should take a product with a nonzero amount, or only a nonzero cached value, plus a comment, and check that one call with an empty cart map zeroes both and nulls the comment.